The loyalty gift list screen still inherits from BaseActivity and sets its title through setScreenTitle. Sibling screens are moving onto the shared base activity in the `o` package. This screen should move with them, so every activity uses one base class and its title helper.

Right now LoyaltyGiftListActivity extends BaseActivity. In its setup it decodes an extra name from an encoded value, reads that string from the intent, and passes it to setScreenTitle before setting the toolbar back icon. Other activities, such as RequestTransferActivity, AddSocialInsuranceActivity and TopUpHtvcLoyaltyActivity, are switching to o.requestGetDeliveryFee as their parent. On that class the title setter is named isCompatVectorFromResourcesEnabled. The name is unclear, but those screens would call it in exactly the place where they now call setScreenTitle.

The fix is to import o.requestGetDeliveryFee, change the superclass, and route the title call through isCompatVectorFromResourcesEnabled. The decoding and the intent lookup stay as they are. I still need to check the rest of the file for other inherited BaseActivity calls, such as sendRequest, showMessage/showAlert, getGson or onRequestSuccess overrides. In sibling files these map to getCertificatePinner, setMaxEms and getCalendarDateSelectedColor, so any of them here would need renaming too.

A test should confirm that the screen title equals the intent extra and that the back icon is still set.